SpkReader assumes that one read call on the underlying stream hands back everything requested. Many real streams, such as buffered, network or decompressing ones, deliver fewer bytes per call even when more data follows. When that happens, readData throws EOFException on a record that is perfectly intact, and the header parsing quietly gives up, so names and records go missing. The reader should keep reading until each record and header field is complete, and should fail only when the stream truly ends early.

Every read in SpkReader is a single call to source.read, and its return value is compared against the requested count. The three readData overloads throw EOFException when the count is short. getNextRecord returns silently when the 2-byte name length, the name bytes or the 4-byte length field come back short. InputStream.read only promises at least one byte, not the whole request, so a stream that trickles data is treated as truncated. That is the bug. It is not real end of file.

The simplest fix the code suggests is a hand-written loop that accumulates read results until the count is met or -1 appears. DataInputStream.readFully already does exactly that and throws EOFException on a true early end. Wrapping source in a fresh DataInputStream at each call site is cheap, and it buffers nothing, so no bytes are taken from the shared stream beyond what is asked for. The EOFException that readData callers saw before is preserved. In getNextRecord the existing catch of IOException already covers EOFException, so it still just returns on a truncated header. The import changes from EOFException to DataInputStream, and the comment in readData should now describe the readFully behaviour.

The test should pin down a stream whose read(byte[], int, int) returns at most one byte per call. The name must still parse, here "\a.png", and readData must still return the full {1, 2, 3}. Existing cases, such as a record one byte shorter than its length, must still end in EOFException.